When a player leaves or dies while items still sit in the merchant's service slots, the items are handed back into that player's inventory. A player who has left or is dead cannot really receive them, so they vanish. They should drop on the ground near the player instead, so nothing is lost.

When the merchant screen handler returns what is left in the service inventory, it loops over the slots and skips empty stacks. For each remaining stack it calls the player's inventory insert, method_7394, and only drops the stack with method_7328 if that insert fails. The return runs even when the player has just disconnected or died. At that point the insert into the departing player's inventory can still succeed. The stack then ends up in an inventory that is being torn down or already dropped, and it is lost.

Before trying the insert, I check that the player is alive with method_5805. If the player is a server player (class_3222), I also check method_14239, which probably reports that the player has been removed or disconnected. If the player cannot receive items, the stack goes straight to method_7328, like an overflow stack does. I leave the insert path alone for live players who have not disconnected.

The test should open the screen as a second player and put a sword in the primary service slot. It then disconnects that player and checks that the sword lies as an item entity near the merchant.